The lesson-flag routing code in this file tests and returns bare integers for episode stages (65536, 131072, 262144) and for detail-page steps (256, 512, 1024, 2048). Nothing in the code says which number means preview, teach or use, or which means splash, video, practice or chat. The same numbers are repeated across several lesson-detail files. That makes the code hard to read and easy to get wrong when one copy changes and another does not. These checks should refer to named stage and step values. Routing results and tie-breaking order must stay exactly as they are.

In LessonFlags, the stage resolver tests 131072, then 262144, then 65536 and returns the first match, or 0 if none match. The comment says that order means teach, then use, then preview. The page resolver tests 512, 1024, 2048 and finally 256, returning either the matching bit or the region lesson detail route for video, practice, chat or splash. It returns 0 or an empty string when no step bit is set. The numbers only have meaning through the comments and the route strings beside them. LessonRoute and the oral and region detail states repeat the same literals.

I'll use named constants: LessonStage's PREVIEW, TEACH and USE, and LessonStep's STEP_1 to STEP_4. I'll reference them as LessonStage.Companion.X so the call sites read the same way in every file. These values have to be compile-time constants. LessonRoute builds its ROUTE_FLAG values from them with const val, and the view model uses them as when branch labels. I'm keeping both when blocks with the same branch order. The ordering is the tie-break behaviour the comments describe, and reordering to something that looks neater would change results for values with several bits set. This file may need imports for LessonStage and LessonStep, as the oral and region detail state files gain them. I still need to check the import block here.

A test should pin down that each constant equals its old literal: PREVIEW 65536, TEACH 131072, USE 262144, STEP_1 256 through STEP_4 2048. It should also check both resolvers on single bits and on combined bits. For example, TEACH with PREVIEW must still give TEACH, and STEP_1 with STEP_3 must still give practice. A value with no matching bits must still give 0 or an empty path.